Every view lookup in the activities is wrapped in an explicit cast, for example `(TextView) getView(view, R.id.tv_version_number)`. This is noisy and repeated across the app. Lookups should return the expected view type directly, so callers stop casting and the screen setup code reads cleanly.

In the settings screen, `versionNumTextView` and the local `companyInfoTextView` are fetched through `getView(view, id)` and cast to `TextView` at each call. The casts are probably there because `getView` returns a plain `View`. The same pattern shows up in the splash, image browser and password screens. The adapter does it too, with a cast on `list.get(position)`. If the lookup helper infers its return type from the assignment target, every one of these casts except the adapter's becomes redundant. That fixes the noise at its source, where stripping casts screen by screen would not. I still need to check that the `getView` helper in `BaseActivity` and `ViewHelper.getView` actually have a generic return type before the casts can go. Otherwise the call sites will not compile.

The nearby `findViewById` calls still need their casts, so I leave them alone. A typed lookup cannot check anything at runtime. Assigning to the wrong type still fails with a ClassCastException, only now at the assignment rather than at a visible cast. Behaviour is otherwise unchanged, so the check is that the project builds and the settings screen still shows the version number and the company line built from `Config.getLoginName()` plus `zhangxun_right`.